The ad_play_duration field in our ad close reporting currently sends the raw System.currentTimeMillis timestamp captured when the ad was shown, not an actual duration. Analytics therefore gets meaningless huge numbers. It should report how long the ad was played.

In the reporting path of OnADListener, mPlayVideoTime holds the System.currentTimeMillis value recorded in onAdDidShow. When it is zero, the code treats the ad as never exposed, reports show error 108, flags an exposure exception and starts a net speed test. Otherwise it puts mPlayVideoTime straight into ad_play_duration. So the "duration" is really an epoch timestamp. The field name and any downstream consumer expect elapsed milliseconds.

The smallest fix is to report the current time minus mPlayVideoTime in the non-zero branch and to update the comment above it to match. The zero check stays as it is, because zero still means no show was recorded, so the unexposed branch is unaffected. A test should set a known show time, advance or mock the clock, and check that ad_play_duration equals the difference. It should also check that zero still takes the error path.